Two game-play problems need fixing. If a running program is stopped while it is inside a function (a JUMP into f1) and then started again, it does not run cleanly from the top. The function body and the step after it should each run exactly once, and then the program should finish. Separately, when a player goes back from a finished level to the level screen and straight on to the next level, the level screen should not start its own music in between. Game music should be playing once the next level opens. Both should be covered by tests.

The existing flow test finishes a level, goes back to the level screen with AppDriver.back, moves on with AppDriver.next, and only checks that the new game screen carries level "2". It says nothing about music. I want it to also check that SettingsTest.musicPlaying() is false while the level screen sits between the two games, and true once the next GamePlayActivity is up. The level screen probably starts its own track on resume even when it is only passing the player straight through. I still need to look at how LevelChooseActivity and the game screen start and stop music before deciding where that guard goes.

The bigger issue is in GInstructor. A program whose MAIN jumps into f1, runs six TURN_LEFTs, returns, and then does MOVE_FORWARD should produce exactly that sequence on every run. My guess is that stopping mid-function leaves state behind, most likely a return address or call stack that start() does not reset. A fresh run would then either replay part of f1 or return to the wrong place. That is an inference, and I will confirm it in GInstructor before changing anything. Whatever the cause, the fix belongs there: start() after stop() must begin from a clean state.

I plan to test the instructor directly rather than through the activity. I parse the instruction string with GInstructionParser.getShared().parserInstruction, attach a GInstructorDelegate that records each executingInstruction type and flags finished, and set a short delay of 20 ms. The test starts the instructor and waits with AppDriver.runUntil until the first step inside f1 is recorded, then calls stop(). This keeps the check about instruction order and free of views and animations.

The main edge case is timing. stop() can land while the worker is mid-delay, and a step queued just before the stop could still arrive after steps.clear() and corrupt the count. So after stopping I sleep briefly and call AppDriver.idle(0) to drain anything pending, and only then clear the list. The runUntil timeouts of 3000 ms stop a hang from stalling the suite.

The second run must record six TURN_LEFT entries and one MOV, in that order, and then report finished. Any leftover position would show up as extra or missing turns, or as MOV arriving too early. This needs new imports for the parser, the instruction type enum, GInstructor, its delegate, and ArrayList.